The account-selection mappers, starting with CreditAccountSelectMapper, are declared with free type parameters T and R, and they cast their result unchecked to R. A caller that wires one in with the wrong types compiles fine and then fails later, wherever the result is consumed. Each mapper should declare the concrete input and output types it actually handles, so the compiler catches misuse.

CreditAccountSelectMapper implements Function<T, R>, but T and R mean nothing. apply casts its input to Opt, builds an AccountSelected on the CREDIT side using the type stored at construction, and returns it through an unchecked cast to R. Because R is erased, a mismatched R shows up only downstream as a ClassCastException. Tying the class to Function<Opt<AccountViewModel>, AccountSelected> removes the cast to R and moves the error to compile time. I could keep the generics and add bounds, but the mapper only ever produces AccountSelected, so concrete types are the honest signature.

The same problem exists in the sibling mappers, so they change together: the debit and savings variants, and the credit selection mapper that returns a Pair<Boolean, AccountSelected>. Call sites that used raw or explicitly parameterised constructors probably need a look. The inner cast of opt.getValue() stays, and an empty Opt is still not checked. A test should map an Opt holding an AccountViewModel and assert the side, the type and the view model.